The data-binding class for the density compose view, like its sibling bindings, calls and overrides its base-class methods under short, unclear names (Gx, KO, gX, iO, uX). These should match the data binding library's standard method names and signatures, so the overrides really override, the rebind lifecycle is wired correctly, and the class can be read and maintained.

Today the constructor gets its UnifiedDensityComposeView from element 0 of what Gx(_root, 1, null) returns. It clears that view's tag, stores the binding under R.id.dataBinding on the root, sets dirtyFlags to 0x1 under the lock, and calls KO(). gX reports whether dirtyFlags is non-zero. iO clears the flags. uX takes (data, localFieldId, fieldId) and always returns false. These names say nothing about their role. I map them to the library contract: mapBindings(null, _root, 1, null, null) for view lookup, with no component, includes or id map. requestRebind() schedules the first pass, hasPendingBindings and executeBindings handle the dirty flags, and onFieldChange handles field changes.

The one real signature change is in onFieldChange. The library order is (int localFieldId, Object data, int fieldId), so the parameters have to be reordered, not just renamed. The body returns false regardless, so behaviour stays the same, and @Override will flag any mismatch. The comment in executeBindings that names gX needs updating too. Sibling bindings such as ComposeBinding, PreviewBinding and GiftCountBindingImpl get the same treatment. I should still check that the base class ComposeViewBinding exposes these names. A test should pin down the following: after construction the compose view's tag is null and the root's dataBinding tag is the binding. hasPendingBindings turns false once executeBindings runs. onFieldChange returns false.